The CommonUtils class has turned into a grab bag of unrelated string-building helpers. Call sites like LandscapeShowcase.toString should use helpers that are grouped by purpose, with names that say what each one does. The output must stay exactly the same.

LandscapeShowcase.toString builds its text in a StringBuilder with the id, timestamp, group_count, is_first_load and version_check_timestamp fields. It ends with ", server_json=". It then calls CommonUtils.appendTwoStrings to append server_json and the closing ")" and return the string. The name appendTwoStrings says little, and CommonUtils also holds unrelated builders such as buildMixedString, newBuilderIntString and join. This is a wider cleanup that moves each helper to a home that fits its job. For this shape, append two things and return the built string, the new name is StringBuilderUtils.appendAndBuild.

The same call pattern appears in LandscapeDescriptor, ActivityResultData, HourMinuteFormat, Fetcher, CommentsServer and ActionTask4, so all of them switch together. CommentsServer also needs a new import. This file probably needs one as well, depending on its package, and I should check that. The replacement must keep the argument order (builder, first string, second string). A test should check that toString returns the same text as before, including when server_json is null, where StringBuilder.append writes "null".